The pay-time adapter, like several other list adapters in the app, calls into the list library through single-letter members (a, d, e). These give no hint of what they do and no longer match the adapter API the project is moving to. Bring it onto the library's named API so it builds against that API and reads clearly. Rendering must not change: the year label, the highlighted background for the selected row, and the different price text on the first row.

PayTimeAdapter extends BaseQuickAdapter<Integer, BaseViewHolder>. Right now it overrides a(helper, item) as its bind hook. It uses helper.a(id, String) to set text, helper.a(id, int) to set a background drawable, e() for the data list and d() for the context. That overloaded a is ambiguous, and a reader can only tell text from background by the type of the second argument. I'm renaming the hook to convert and using setText, setBackgroundResource, getData and getContext. This is the same mapping I'm applying in ParkAdapter, TripAdapter and AllMembersActivity, so the whole project ends up on one vocabulary. Adding local wrappers around the short names would only hide the mismatch, so I'm not doing that.

The logic stays exactly as it is. The selected row, where selectedPosition equals getLayoutPosition(), gets the blue-solid drawable and every other row gets the stroke-only one. Position 0 uses year_pay_how and the rest use year_pay_how2. tmpPrice is still price times item, and the unit label is still chosen by unitType == 0. getSelectedValue still indexes getData() by selectedPosition, so an out-of-range position behaves as before.

Other callers that use e() or a(list) on this adapter probably need the same renaming, and I still need to check them. A test should check that the selected and unselected backgrounds, the first-row and other-row strings, and the multiplied price all come out the same as before.